The hashCode in Changyongzi uses meaningless local names like i and i2, and it splits a simple formula across a temporary. That makes it hard to check against equals. I want it readable while the computed hash stays exactly the same, matching the cleanup in the sibling entity classes.

Right now hashCode sets result from changyongzi's hash, or 0 when that field is null. It stores result * 31 in i2, fills i with bihua's hash when bihua is non-null, and returns i2 + i. The names i and i2 tell a reader nothing. The separate multiply step also hides the intent, which the comment already states: 31 * hash(changyongzi) + hash(bihua), with null counting as 0. I'm renaming i to bihuaHash, dropping i2, and returning result * 31 + bihuaHash directly. This is the same shape I'm applying in Hanzi, Diezi and Bushou, so the classes stay uniform. I'm not switching to Objects.hash, because that would change the actual values, and I want identical output.

Int overflow wraps the same way as before because the arithmetic is unchanged. A test should pin the hash for both fields null (0), for each field null on its own, and for both set, and confirm that equal objects have equal hashes.